The chapter list should open scrolled to the chapter the reader is on. When there is no chapter code and the list is shown in reverse order, it highlights or scrolls to the wrong chapter, because the saved chapter order is treated as a row position. The readout should land on the correct chapter whatever the sort direction.

Today, when the chapter list response arrives, the callback stores the chapters, updates the sort total and calls onChapterListReady right away. After that it builds the TxtChapter rows and reverses them when normalOrder is false. findChapterPosition falls back to chapterPosition = curChapterOrder when chapterCode is empty. That order counts from the start of the chapter list. In a reversed list, row i holds chapter size-1-i, so the position is mirrored and points at the wrong row. Also, onChapterListReady probably relies on the adapter already holding the built and possibly reversed rows, and calling it synchronously runs it before they are set.

I'll post onChapterListReady to recyclerView so it runs after the rows are in place. In findChapterPosition, when the list is reversed, I'll map the order to getItems().size() - 1 - curChapterOrder. I'll also update the doc comment. The branch that searches by chapter code looks at the items themselves, so direction doesn't affect it. A test should check both sort directions with an empty code, including the first and last order, and that the ready callback sees the populated adapter.